The scanning animation code relies on unexplained magic numbers. There is a bare API level 11 in the version check, and the repeat settings on the rotation animator are literal -1 and 1. A reader can't tell what they mean without looking them up. They should be replaced by readable, self-documenting values, with behaviour left exactly the same, so the code is easier to review and maintain.

In CpuScanningAnimLayout.startAnimation, the code checks Build.VERSION.SDK_INT >= 11 to choose between an ObjectAnimator rotation and the older view-animation fallback. On the animator it calls setRepeatCount(-1) and setRepeatMode(1). These numbers are the framework's values for Honeycomb, infinite repeat and restart mode. Nothing is broken, but the intent is hidden. I'll use Build.VERSION_CODES.HONEYCOMB for the check and ValueAnimator.INFINITE and ValueAnimator.RESTART for the repeat settings. ValueAnimator comes from the nineoldandroids package, to match the ObjectAnimator already in use, so I need that import. The platform android.animation class is the wrong one here.

The values are the same, so the rotation should still go 0 to 3600 degrees over 7500 ms, loop without end, and restart each cycle. The fallback branch and the listener stay untouched. The same cleanup is going into the dismiss runnable's Honeycomb check and into the Gingerbread/Froyo checks in CpuUsageMonitor, to keep things consistent. A test needs only to confirm that on API 11 and above the animator reports infinite repeat count and restart mode, and that older levels still take the fallback.